The attendee model class is called Attendee2. The name says nothing about what the class represents and reads like a leftover duplicate. Rename it to EventAttendee across the codebase, with attendee behaviour unchanged, so the class is clearly identifiable and less confusing to work with.

In AccessChecks, the attendee check runs obj.isType("attendee") and then casts the object to Attendee2 before comparing getSerial() with AttendeeApi's logged-in attendee id. The cast only holds because DataObject's factory builds an Attendee2 for the "attendee" and "a" type keys. The problem is purely the name: "2" carries no meaning. I'll do a straight rename rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

In this file, only the import and the cast target need to change. The type check, the id lookup and the serial comparison stay as they are. Everywhere else the type appears must move in step: the factory switch in DataObject, the Kotlin typeName mapping, adapters, stores, DAOs, fragments and the static query helpers such as queryAttendeesBySerials. Comments that mention the old name change too. The compiler catches any code reference I miss, but not a mention in a comment. A test should confirm that an "attendee" object from the factory still passes the cast and still matches only when its serial equals the current attendee id.